When the re-login reply (case 1111) carries a code but no status field, the handler throws and the reply is dropped silently. Such a reply should simply be treated as not successful, the same way across every screen that handles re-login.

In the 1111 branch of the handler, the condition checks obj.has("code") and then calls obj.getString("status") without a matching has check. If the server sends a code with no status, getString throws a JSONException. Control jumps to the catch, so none of the success or failure branches run. The existing comment says so outright. The fix is to read status with optString, which returns an empty string when the key is absent. The equality test then fails cleanly and evaluation moves on to the following else branches. Wrapping the read in a has("status") check would also work, but optString keeps the condition on one line.

The same pattern appears in many activities and fragments, including BlackListActivity, FansActivity, MainActivity, VipBaseFragment and others. They should all be changed together so re-login behaves the same everywhere, and the stale comment needs updating. getInt("code") stays as it is, since code is already guarded by has. A test should feed in a reply with code 0 and no status. It should confirm that no exception reaches the catch, that the token is not updated, and that the following branches still run. A reply with status "success" and code 0 should still refresh the token and call initData.